The suspension sentinel is still referenced through the old `CoroutineMarkers` holder, while the rest of the codebase is moving to `SuspendMarker.SUSPENDED`. CallAdapter's await paths need to compare against the same sentinel object as every other coroutine, so suspension is detected consistently everywhere.

In CallAdapter there are two branches, a primary and a secondary one. Each registers a cancel handler and a resume callback. Each then takes `outcome` from `cancellable.dispatch(...)`. If that outcome is identical (`===`) to `CoroutineMarkers.SUSPENDED`, the branch calls `SuspendProbes.dispatchStatic(337665, frame)` before returning it. The sentinel is being moved to `SuspendMarker.SUSPENDED` across the project: DelayedCoroutine, BufferedCollector, DataLoadCoroutine, SuspendActionContinuation and others all switch to it. The identity check here must point at that same object. If it doesn't, a real suspension is never recognised, and the probe call is silently skipped.

I only swap the holder in both comparisons and leave the dispatch codes and the probe call untouched. No wrapper or alias is needed, because the other files reference the new name directly. Any imports for the old holder probably need a look. A test should check that when `dispatch(264762)` or `dispatch(214881)` returns `SuspendMarker.SUSPENDED`, the probe fires and the sentinel is passed through. For any other value the probe must not fire.